When the skin sensor's link is slow to come up, opening pH measurement from the drawer gives the user no clear feedback. The "connecting" message should stay on screen, and the app should stay responsive, for as long as the link takes. Once the link is up, the pH screen should open and the dialog should close. Without this, a slow sensor makes the app look frozen or broken, and users may tap again or give up. I would like this behaviour covered by a test so it does not quietly regress.

With an instant fake sensor, the drawer path to a sensor screen goes straight through, so nothing checks what the user sees while a connection is still pending. I suspect the connect step waits on the main thread, or is otherwise tied to it. If so, a connecting dialog might be requested but never get the chance to draw before the screen switches, and the user sees a stalled UI. The settings calibration flow seems to have the same problem: the page should appear as soon as the link is made, and calibration should begin once the sensor is subscribed, not before.

The fix I want keeps the screen live while the link comes up. It shows the progress dialog, lets the connection finish asynchronously, then dismisses the dialog and navigates to Ph01Fragment. I prefer this to simply showing the dialog before a blocking wait, because that would never render. The cases to think about are the user leaving before the link is up, dismissing the dialog when the activity is already going away, and the path where a sensor is already connected.

For the test, I give the fake SkinSensor a 3-second slow link and grant location permission. Then I open pH measurement from the drawer. The test should pin down three things: the latest dialog is a ProgressDialog, it is actually showing, and its message equals msg_connecting. After that, the current fragment becomes Ph01Fragment and the dialog is no longer showing. I use generous Idle.until timeouts so the delayed link has time to complete under Robolectric.